The player's second mode, the screens under app.zenriro, cannot run on the shared workout state the other screens use. Its action and rest fragments expect the running workout to carry the WorkoutVo being played. They also expect the current index and step, the list of steps, the current action and its info, whether the countdown is running, and the seconds done. A screen also needs a way to build that state from a workout source. Without all this those screens cannot read the workout or log their events.

SharedData today holds the running workout as private state: actionList, frames, exercises, currentIndex, waitingReady and exercisedTime. It exposes these through getters such as getCurrentIndex, getCurrentAction, getActionInfo and getActionIndex. The zenriro fragments are written against a different vocabulary. WorkoutActionFragment reads sharedData.currentIndex() and sharedData.workoutVo.workoutId, and RestFragment reads sharedData.actionInfo(). None of these exist, and there is also no way to build a SharedData straight from a WorkoutSourceBase. The mismatch is in naming, not in data. The data is already here.

I could rename the callers to the existing getters, and WorkoutInfoProvider is already moving to getActionInfo() and getCurrentAction(). But the second mode reaches for several spellings: currentStep, getSteps, getAction, getCurrentActionVo and getProgress. Thin aliases that delegate to the existing fields keep a single source of truth and let both modes compile. I will add a public workoutVo field, since the Kotlin side reads it as a property, plus a getter for it. isCounting is just the negation of waitingReady. getProgress and setProgress expose exercisedTime as whole seconds.

The static create(Context, WorkoutSourceBase) takes the source's workout. If that workout is non-null, it fills actionList, frames and exercises from the data list, the action frames map and the exercise map. A null workout must leave the lists empty rather than throw. The source's progress has to be clamped into 0 through size−1, and with an empty list that bound collapses to 0. After that the data is attached to the context. A test should cover a null workout, a progress past the end, a negative progress, and check that the aliases agree with the existing getters.